Recordings can only hold a plain note today. Users want a proper note screen, opened from the player's menu, where they can write a titled, formatted note for the recording they are playing. The screen must also be able to ask before discarding or deleting a note, with a clearly labelled confirm button.

AlertDialogBuilder can already set a positive button from a string resource, and its one factory takes a title and optional message as strings. The note screen needs two more things. It needs a confirmation dialog built entirely from resource IDs for the title and the message. It also needs a positive button whose label is a runtime String. I am adding a string-based setPositiveButtonText and a createDestructive factory. Java call sites could pass null for a nullable Int, but the factory treats -1 as "no message". That sentinel is documented on the factory.

The rest of the work sits elsewhere. The recordings table gains a _note_title column, and there are getNoteInfo and setNoteInfo helpers. A row with no note reads back as an empty note, and a missing row returns null. The repository exposes these through getRecordingInfo and updateRecordMetadata. Existing databases probably need an upgrade step to add the column, which I still need to check. Tests should open the note screen from the player. They should check that the message is omitted when -1 is passed, and that the confirm button shows the given text.